The hand-written JSON adapters in the dto package, starting with the one for HotAreaListResp, call the JSON library through short, meaningless names like h_2, m_2, reader.c(), reader.c0(options) and writer.v("area_list"). Nobody can tell at a glance what these calls do, whether they open or close an object, or which one skips an unknown key. That makes the adapters hard to review and risky to edit. The adapters should read as ordinary Moshi code using its public, documented API, with their current JSON behaviour unchanged.

Today HotAreaListRespJsonAdapter takes a v_2 and extends h_2<HotAreaListResp>. It builds an options table holding only "area_list" and gets a list adapter from moshi.f(y_2.j(MutableList, Area), m0_2.d(), "areaList"). fromJson calls reader.c(), then loops on reader.k() and switches on reader.c0(options). On -1 it calls m0() and p0(). Judging by the comments, those skip the unknown name and its value. It ends with reader.e(). toJson calls c(), v("area_list"), the list adapter, then f(). Going by usage, these map onto Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, Types and JsonReader.Options. The sibling adapters, SubwayAreaResp, SearchResp and ShootListResp.HouseList, use the same names, so I'm moving them all together.

I'll map each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Options.of replaces b_2.a, moshi.adapter with Types.newParameterizedType replaces f and j, and emptySet() replaces m0_2.d(). Where other adapters use the ib.c_2 helpers, those become Util.unexpectedNull and Util.missingProperty. I'm keeping the control flow as it is rather than tidying it. For example, a missing area_list still yields a null list, not an empty one, and toJson still throws NullPointerException on a null value. This is a rename only, so the JSON behaviour must not change.

Because every call maps one-to-one, the option order matters. Index 0 must still be "area_list", and the key written in toJson must match it. Any remaining imports from hb, ib or oe in the other adapters probably need the same treatment, and the build dependencies need checking. Tests should cover a round trip through a real Moshi instance, with three cases: an unknown key that is skipped, an absent area_list that gives null, and writing a null value that throws.